On the portrait user agreement screen, accepting with entry code "2" leaves the user stuck on the agreement screen when no agreement callback is registered. Also, when the refusal countdown reaches zero, the exit step can probably run twice. Accepting should always dismiss the screen, and the exit should happen once.

In the accept handler, the entryCode "2" branch calls XYSdkPresenter.initOaid and then returns early if StringUtils.xy2UserAgreementCallback is null. That return skips the later lines that hide userBgLayout and call finish(), so the activity stays open. I'll invert the guard so success() is called only when the callback exists, and let control fall through to the shared hide-and-finish code. A bare return there is what causes the bug, and the landscape XYUserAgreementActivity gets the same change.

In the countdown's onTick, when the second value hits 0 the code hides userBgLayout and calls this.onFinish() directly. The timer is never cancelled, so CountDownTimer probably still fires its own onFinish afterwards and the exit logic runs a second time. Calling cancel() before the manual onFinish() stops that. Tests should check that accepting with a null callback still finishes the activity, and that the exit runs exactly once when the countdown ends.